ErrorHandler has leftover clutter. There is an unused JSON media-type constant with its okhttp3 import, and a redundant cast to HttpException after a type check that already smart-casts. These cause compiler warnings and make the file harder to read. Tidy them up without changing how errors are turned into messages.

ErrorHandler declares a private JSON value built from MediaType.parse("application/json;charset=utf-8"), and that is the only reason okhttp3.MediaType is imported. Nothing in the hunks I'm touching reads it, and since it is private to the object, a search within this file settles whether it is dead. If nothing uses it, I drop both the value and the import. In the branch of the if/else chain that handles HttpException, the code casts t to HttpException even though the `t is HttpException` check has already smart-cast it. So I pass t straight to getHttpErrorMessage. Kotlin flags that cast as redundant.

Behaviour should stay exactly the same. The branch order, the string resources for timeout and parse errors, and the HttpException path all remain as they are. There is nothing new to test. The check that matters is that the file compiles cleanly without the import, and that existing tests mapping each exception type to its message still pass.